In the colleges screen, the method that saves a user's admission setting takes its argument under the name `id`. The value is really the admission option (0 = inter, 1 = bachelors), not an identifier, so the code reads as if it passed a record id to the server and into the profile. I'd like the parameter named for what it holds. Behaviour must stay exactly the same.

In this fragment, `saveSetting` takes an int named `id`. The doc comment already calls it the admission option, 0 for inter and 1 for bachelors. The value is sent as the "Option" request parameter together with `StaticData.idUser` as "memberId". On success it goes into `StaticData.userProfile.Profile.CollegeAdmissionType`, and the `== 0` branch sets `colgLevel` to "14" and, when the study type is "0", `colgKeyword` to "FSc". Calling it `id` next to `idUser` and `memberId` invites the wrong reading that it identifies something. I'm renaming it to `option`, which matches the server parameter and the comment, rather than to something like `admissionType`. The name can't clash with anything in the method.

This is a pure rename. The parameter is final and is captured by the anonymous `TextHttpResponseHandler`, so each use inside `onSuccess` has to change too. One leftover `id` would either fail to compile or silently bind to some other `id` in scope. The same `saveSetting(final int id)` pattern exists in `Frag_Admission` and `Frag_DialogColg`. I'll rename it there as well, including the dialog comment that mentions branching "rather than on id". Callers pass the value by position, so they stay the same. The existing behaviour should still hold: Option sent as "0" or "1", and the same StaticData values afterwards.